When a chunk write finishes after its file transfer has already been cancelled, failed, or torn down with its link, the callback still acts on the transfer. It may count bytes, read the next chunk, or report a second failure. Late write notices should leave a finished transfer's outcome as it is.

Today ChunkSentCallback.complete schedules work on manager.scheduler. If the result is a SendFailure, that work removes the transfer from incomingTransfers and fails it. Otherwise it counts the bytes and reads the next chunk. Nothing checks whether the transfer is still live when the scheduled task runs. A cancel, an earlier failure, or the link going down may already have ended it. The late callback then overrides that outcome or keeps reading from a transfer that should be dead.

I'll add a guard at the start of the scheduled task: continue only if incomingTransfers.get(transfer.id) is this same transfer object. An identity check, not a containsKey check, keeps a stale callback from acting on a newer transfer that reuses the id. Because the check runs on the scheduler, it is probably ordered with cancellation and teardown, assuming those also run there, which I still need to confirm. The other paths probably need to remove the entry before finishing. Tests should show that a write completing after a cancel or a link teardown neither reads another chunk nor reports a second failure.